Late in the evening, from 23:50 on, the ride time picker breaks when today is chosen. Rounding up to the next hour asks the hour wheel to start past its last entry. Picking today near midnight, and reopening the picker on today's last hour, should still work.

In AccomPrevDialog the hour wheel's minimum is set from the current time. When the minute's tens digit is 5 or more (cnt >= 5 at setup, tmpMinute >= 5 when the day changes), the code skips ahead to calHour + 1 or currentHour + 1 and resets the minute wheel's minimum to 0. At 23:5x that gives 24. The hour wheel is backed by alStr2, and 24 is probably one past its last index, so NumberPicker is handed a minimum above its maximum. I cap the value at alStr2.size() - 1 with Math.min in both places. That keeps the existing rounding logic and only stops it running off the end, rather than rewriting how "next slot" rolls over into tomorrow.

The edge case is exactly 23:50–23:59 with today selected. The wheel should then sit on 23. A test should fix the clock at 23:52, for example by shifting the default time zone. It should check that hour 23 can be picked for today and the choice is saved as 23:00, and that reopening the dialog on that hour does not fail.